In the attendance student list, a row that scrolls back into view in a recycled holder can show a call, message or notice panel already open, left over from whichever student used that holder before. Each newly bound row should start with all panels closed. Otherwise the teacher may act on the wrong student.

Right now onBindViewHolder resets the tags on btnMakeCall, btnMessage and btnIssueNotice to 0, meaning closed. It does not touch the panels' visibility or the buttons' look, so a holder reused for another position keeps whatever showSelectedView last applied to it. The tag and the view can then disagree, and a row can look open while its tag says closed. The adapter-level FLAG_NOTICE, FLAG_MESSAGE and FLAG_CALl also still hold the last toggle's values. That is why I can't simply call showSelectedView on bind without changing them first.

On every bind, I clear all three flags and call showSelectedView(holder). That reuses the existing rendering path instead of writing a second one that hides each panel by hand. Because the flags are shared and not per row, clearing them on bind also changes adapter state. The comment on the flags should say that binds rewrite them too. An open panel now closes when its row scrolls off and comes back. That fits the at-most-one-open rule, but it is worth a look. A test should bind a holder with a panel open to a new position and check that every panel is hidden, the tags are 0 and the flags are false.